When the stream's store is cleared and replaced, a flush that was queued just before can still write its bytes into the new store afterward. Stale data then shows up in a freshly cleared log. Appends queued before a clear should be dropped.

Right now flush copies the buffer into a byte array, resets the buffer, and posts a TimedTask through NavContext.postEventSimple. The task reads the store field only when it runs. The comment only says the buffer is copied and replaced before posting; a clear that replaces that field is probably somewhere else in this class, so it still needs a look. If the replacement happens between posting and execution, the old snapshot lands in the new store. The fix is to record the store reference at flush time. When the task runs, it appends only if that reference still matches the current field, and it appends through the captured reference.

I'm not making clear cancel pending tasks, because the posted events have no handle to cancel. I'm also not locking around the event queue. A reference check is cheap, and it matches the snapshot semantics the buffer already has. I should confirm that clear truly assigns a new store object rather than clearing it in place. If it clears in place, the identity check never trips. The field should probably be volatile, or be read on the same thread that does the replacing. A test should flush, clear before the event runs, and then check that the new store has no records. A flush with no intervening clear must still append.